The interstitial and rewarded ad callbacks can't be read: the base class and methods have one-letter names, and the error type is unclear. When an interstitial is dismissed, the owner is told through a generic overlay "mediator". I want these callbacks written against the ad SDK's named full-screen events. The owner should hear about dismissal through a single video-ad listener. That way the reward and not-ready flow is clear and can be maintained.

InterstitialCallback currently extends a class called `v` and overrides `l`, `o`, `p` (which takes an `h3.a_2` error), `v` and `w`. Nothing in it says which event is which, except that `o` reloads and then notifies `adMediator.onAdDismissed()`. `AdManager` and `RewardedCallback` use the same kind of names for banner, interstitial and rewarded types. The local in `o` is typed `AdOverlayCallback`, but `BaseAdController` declares the field as `AdMediator`, which makes the code harder to follow. I'll move the class to `FullScreenContentCallback` and its named methods: clicked, dismissed, failed to show (with `AdError`), impression and showed. Every method keeps clearing `owner.interstitialAd`. I'll switch the notification to the controller's new `videoAdCallback`, so dismissing an interstitial reports `onRewardEarned()`.

The ordering in dismissal matters and stays the same. The field is cleared before `loadInterstitial()` runs, so a load that completes synchronously isn't wiped out. The callback is read after the reload and null-checked, because `destroy()` nulls it. `RewardedCallback`, `AdManager` and `BaseAdController` must change together. That includes the field rename and `showRewardedAd`, which now starts `loadRewarded()` and calls `onRewardNotReady()`. Tests should check four things. Each callback nulls `interstitialAd`. Dismissal triggers one reload. The listener fires exactly once when it is set. A null listener causes no crash.